The SDK's code has vague or misspelled names that hide intent. Examples are parameters called `str` or `name2`, and typos such as `gennerateBody` and `onPlatformRegisterReuslt`. In `MiToken.saveToken2Local`, the parameter `str` should get a descriptive name so readers see at once that it holds the token being persisted.

`saveToken2Local` takes a `String str`. It encrypts `str.getBytes()` with `AESEncryption.Encrypt` and `TOKEN_AES_KEY`, then overwrites the disk file. It returns early when `getDiskFile()` gives null. The name `str` says nothing about what is written. I rename it to `token`, matching the method name, and update its single use. The method is private and static, so no callers outside the class break from a parameter rename. Behaviour stays identical. I keep `getBytes()` with the default charset, because the existing comment ties it to decoding in `loadTokenFromLocal`, and changing it is out of scope.

This is part of a wider naming cleanup. Elsewhere, `onPlatformRegisterReuslt` becomes `onPlatformRegisterResult` and `gennerateBody` becomes `generateBody`. The first rename touches a public interface, so every implementer has to change together. No test is needed beyond confirming the project still compiles.